RecitationService refers to the wake lock constant through its fully qualified android.os.PowerManager name inline, while every other Android class in the file is imported at the top. This inconsistency makes the code harder to read. It should follow the file's usual import style, with playback behaviour unchanged.

When RecitationService builds its MediaPlayer, it calls setWakeMode with android.os.PowerManager.PARTIAL_WAKE_LOCK written out in full. Nearby android.os classes such as Build, Handler and IBinder are imported normally. The long qualified name makes a line that is already crowded harder to scan, and it hints at a name clash that does not exist. I'll add an import for android.os.PowerManager alongside the other android.os imports and use the short name at the call site. The constant and the wake mode are the same, so playback, resume-from-position and the foreground behaviour stay as they are.

I don't see another PowerManager symbol that the new import could shadow in this class, but it's worth a quick check. The same cleanup pass also drops a redundant (Object) cast in MainActivity's settings writer. Since neither edit changes runtime behaviour, no new test is needed. It is enough that the build compiles and audio still plays with the wake lock held.